When the health check query screen is opened from a menu item, the floating entry configured for that menu item never appears. Users should see that entry, such as "体检须知", on this screen as they do for other menu-driven screens, so they can reach the linked page.

In onCreate the screen sets showYear to the current year and calls initView and initData. It then sets up the image options and calls initDataMore, whose task probably ends in showSuspend. That code most likely needs the launching menu item to decide which floating entry to show. Nothing in this startup sequence assigns itemInfo from the intent, so it is probably null when the entry is resolved, and nothing is displayed. I will read itemInfo from the "itemInfo" serializable extra right after initData. That puts it before the options and initDataMore, so it is set before the task runs. I could pass just the menu ID as a separate extra, but reading the same item object the menu already supplies keeps launchers unchanged. An intent without the extra still yields null, so I need to check that showSuspend tolerates that.

The test should launch logged in and keep a "floatEntry" record for MenuID 4302 named "体检须知". It should then start the screen with a menu intent for 4302, wait until tv_name_suspend is shown, and assert that the name appears.